The sign-in splash screen misbehaves in three situations. With GPS off, it shows "Por favor habilite el GPS" and closes, but it still goes on and can sign in with saved credentials. When the screen is recreated from saved state, the login form does not reliably come back. When the login or theme request cannot reach the server, the user is left on the splash page with no form. In the theme case the sound also keeps playing. Each of these cases should end in a clear state: closed, or back on the login form with the low-internet message.

Right now `VMSplashScreen.onCreate` checks whether the GPS provider is enabled. If it is not, it shows the "Por favor habilite el GPS" toast and calls `finish()`. Nothing stops execution at that point, so the permission check still runs and `iniciarProcesos` can be reached. `finish()` only marks the activity as finishing. It does not leave the method. So a user with saved credentials can still be signed in, and the next screen started, after we have already told them to enable GPS. The fix is an early `return` straight after `finish()`. I would rather do that than wrap the remaining code in an else, because it keeps the flow flat and matches the intent: nothing else should happen on this screen.

The permission branch passes `savedInstanceState` into `iniciarProcesos`. Probably `iniciarProcesos` treats a non-null bundle as "already set up" and skips showing the login page. On recreation, that leaves the form hidden. This screen has no state worth restoring across recreation, so I will pass null and let it always go through the fresh path. I still need to look at the other caller, the permission result callback, to confirm it already behaves like the fresh path.

In the login error listener, the Volley failure sets the `Low_Internet` message and toasts it. It never swaps the pages, so `splashpage` stays visible and the user cannot retry. I will set `loginpage` to VISIBLE and `splashpage` to GONE there. The theme request's error handler is worse. It falls back to `setDefaultTheme` and sets `rspstatus` to false, but the user gets no feedback, the page never changes, and the `MediaPlayer` started for the splash keeps going. It needs to stop `mp`, guarded for null because the player may not have been created. It also needs the same toast and the same page swap, so both failure paths leave the user in the same recoverable state.

On edge cases: the theme failure happens after a successful login. Returning to the form there means the user retries the whole sign-in, which seems acceptable. Stopping an already-stopped player should be harmless, but I will keep the null check. The GPS return must come before any permission request, so that no permission dialog flashes on a screen that is closing.

For tests, the old check that a GPS dialog appears on a device with no provider no longer matches the toast-and-finish behaviour, so I will replace it. One test signs in first, turns GPS off, and builds a new splash. It asserts the exact toast text, that `isFinishing()` is true, and that nothing is started within a few seconds. A second test builds the activity with a non-null bundle and asserts `loginpage` is visible. A third points `WebServices.Login_URL`, then `Theme_URL`, at an unreachable local port. For each, it enters credentials, clicks login, waits until the form is visible again, and checks that the splash page is gone, that the toast is the `Low_Internet` string, and that no activity was started. For the theme case it also checks that the shadow media player is STOPPED.

The test reads `splash.mp`, so that field has to be reachable from the test package. The URL overrides must be restored in a finally block so later tests keep talking to the test server. `TestApp` should be touched before the URLs are captured, since loading it is what sets up `WebServices`.